The group-chat participant list adapter no longer builds now that the shared view-holder interface carries an item type. Participant rows must still bind each contact with its click and long-click handlers, so creating group chats keeps working.

Today onBindViewHolder casts every holder to the raw IShareViewHolder and calls bind with the view models, the lifecycle owner, getItem(position) and both listeners. With the interface now generic over its item, the raw cast no longer fits. This adapter only ever holds UserEntity, so I cast to IShareViewHolder<UserEntity> and keep the bind call as it is. Making the adapter itself generic would add a type parameter that no caller needs. onCreateViewHolder still delegates to config.from, and probably something on that path now uses an experimental stdlib API, so I opt in with ExperimentalStdlibApi right there rather than for the whole module.

The type argument is erased at runtime, so the cast is unchecked. A holder that does not implement IShareViewHolder still throws ClassCastException, and the existing comment says so. A holder built for another item type would fail only inside bind. Related code, such as ShareRecyclerView and WorkflowListFragment, is being adjusted at the same time. A test should bind a UserEntity row and check that both the click and the long-click listener receive that entity.